Every stop-booking call builds a brand-new Volley request queue from the activity and stops it again once the response or error comes back. That starts fresh dispatcher threads and a disk cache for each call and keeps the activity referenced while the request is pending. Stopping a booking should instead go through the one app-wide request queue that the other webservice calls are moving to.

Today StopBooking_Webservice calls Volley.newRequestQueue(activity) on each request, keeps it in a final local, and calls queue.stop() in both onResponse and onErrorResponse. Every call therefore spins up its own cache and network dispatcher threads and ties them to an Activity context. Some sibling webservices keep a static queue built from the application context, but each class has its own. The app is moving to a single queue in SharedRequestQueue, created lazily and synchronized from getApplicationContext(). I'll get the queue from it just before add() and drop the per-call creation.

The stop() calls have to go in the same step. On a shared queue they would shut down dispatching for every other webservice, not just this one. Nothing else in the request needs to change: the 30000 ms DefaultRetryPolicy with default retries and backoff, the headers, params and the listeners' progress handling all stay as they are. Passing the activity is fine because the holder only keeps its application context. A test should check that two stop-booking calls, and a call to another webservice in between, all go through the same queue instance. It should also check that a completed or failed stop-booking request leaves that queue able to dispatch the next request.